In a game's line-up, the rows of the left and right lists each hold an inner list of players. When a row is scrolled away and reused for a different position, it can keep showing the players it had before, so the line-up is wrong. A reused row must show the players of the row it is now bound to.

In GameDetailTest the line-up checks of leftRv and rightRv only that they hold two rows each. Nothing binds a row a second time, which is what recycling does. Each row holds a nested rv_player list. The likely cause is that the row adapter gives that list its players once, when the holder is created or first bound. After that it probably skips the update, or keeps a reference to the old list, so a rebound row shows stale players. The fix belongs in the line-up row adapter's bind path: every bind must hand the inner list the current row's players and refresh it. Rebuilding the inner adapter on every scroll would cost more, so I would rather reset its data.

The test should take the row adapter from leftRv and create one holder. It binds that holder to position 0 and finds two players in rv_player, then rebinds the same holder to position 1 and expects one. The count may change after a posted update, so it should wait for 1 with await rather than assert it at once. A row with no players should probably also clear the list, and that is worth a look.